In GroupSendSoundsThread, a pass of the send loop that fails with an exception leaves its multicast socket open, because the close is only reached on success. Repeated failures then leak sockets. Every pass should close its socket, whether it succeeded or failed.

Each pass of the run loop in GroupSendSoundsThread creates a new MulticastSocket in clientSocket, resolves the address, sends, sleeps briefly and then closes the socket at the end of the try block. When any step after the socket is created throws a SocketException, UnknownHostException or IOException, control jumps to the catch blocks and skips the close. The next pass then assigns a fresh socket to clientSocket, and the old one is never closed. The comment saying clientSocket always refers to the latest socket, the one release closes, only holds for successful passes.

I'll move the close into a finally block guarded by a null check, because the constructor itself can throw before clientSocket is assigned. Closing inside each catch would mean repeating the close three times, and the success path would still need its own close. The comment should say that the close happens on every pass, failed or not. GroupSendSoundsThread2 needs the same fix. A test should force the send, or the address lookup, to throw and then check that the socket from that pass is closed before the next pass opens a new one.